After a conflict is resolved, the conflict files that the resolve deletes from disk still show in the changes view. A local refresh of the working copy does not remove them. They stay until the model is rebuilt some other way. A refresh should leave the view matching the disk. A file that the refresh scanned and that no longer exists should disappear. Files the scan did not cover, and files that are still on disk, must stay exactly as they are. Stale entries mislead users into acting on files that are gone.

In `RefreshStore`, `flushDirectory` first fills its `files` map with every file the model already holds under the directory, taken from `ModelSource.this.getFiles(path)`. It then overlays whatever entries the scan stored through `putEntry`. A file that vanished from disk probably gets no entry at all from the scan. So its old `ModelNode` is carried over untouched, and the deleted conflict files survive every local refresh.

I can't just drop every model file for which nothing was stored. Scans are often partial. Parents of a requested path that are not requested themselves are visited with `Depth.EMPTY`, which walks through a directory without listing its other contents, so siblings there are never reported. Non-local stages such as `clearRemoteStatesStage` don't list the disk either. I will therefore hand `RefreshStore` the list of entries the scan actually lists, and do this only when the reason is `RefreshReason.localStage`. Every other reason passes an empty list.

A model file then counts as gone only when all of these hold:
- nothing was stored for it,
- one of those scanned entries covers it, checked through `ChangeEntry3.covers` with its third argument set to true (I still need to confirm what that flag means for depth),
- `resolveFile(path).exists()` is false.

The disk check guards against a file that is still present but that the scan chose not to report, for example a clean one. Such a file keeps its node.

The record of stored paths has to be a separate set. The `entries` map is cleared after each flush, and a later directory flush would otherwise forget what was stored earlier in the same refresh. Files that are gone are simply left out of `files`. Everything else in `flushDirectory` keeps working as it does now.

A test should do the following:
- Create conflict files in the model, delete them on disk, and run a local refresh over their directory. They should be removed.
- Check that a sibling file still on disk keeps its node.
- Check that a directory reached only as an empty-depth parent keeps a vanished file it never listed.
- Check that a refresh with a non-local reason leaves the model unchanged.